The value-wrapper API exposes a misspelled method, `withDefualt`, that every caller has to copy. It should be spelled `withDefault`. The data package builder's private build helper is also still called "project", and the engine id is converted by hand before being wrapped. Clean these up so the code reads correctly and names match what they do.

In the response-handling path, when `response.getEngineId()` is null I create an empty `IdResponse`. Otherwise I call `.longValue()` on the id and pass the result to `IdResponse.idResponse`. Later, `setEngineVersion` picks `engineVersion.withDefualt(responseEngineId)` when the id is null and `withCalculated` otherwise. The misspelling is part of the shared wrapper type, so I rename it to `withDefault` there and update every caller across the project. Leaving a deprecated alias would only keep the typo alive. The compiler will flag any call site I miss.

For the engine id, I want `idResponse` to take the response's id type directly so the manual `longValue()` unboxing goes away. I still need to check that such an overload exists, or add it. The null branch stays as it is, since unboxing a null would throw. Separately, the builder's `buildProject` becomes `buildDataPackage`, which is a private rename with no behaviour change. A test should confirm that a null engine id still produces a default engine version and a present id produces a calculated one.